On the offer detail screen, the view model's flag for "already applied to this offer" is called isBookmarked, even though it is built from the user's responses, not their bookmarks. The name collides with the screen's real bookmark state and misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now OfferDetail defines its own local isBookmarked by mapping offersViewModel.bookmarkedIds through a contains(offerId) check. Next to it, it reads offersViewModel.isBookmarked into hasApplied, and a comment has to explain that the flag really means the offer is among the user's responses. In OfferDetailViewModel that property is a BookmarkStateFlow over myResponsesRepository.getInterviews(). So one screen has two different "isBookmarked" meanings, and the comment is the only thing keeping them apart. I'm renaming the view model property to hasApplied so it matches the local val and what it actually reports. Renaming the local bookmark state instead would leave the misleading name on the view model.

The property keeps its Flow<Boolean> type and its BookmarkStateFlow source. The screen still collects it with collectAsState(false), and I update the comment to the new name. Any other reader of offersViewModel.isBookmarked probably needs the same rename, and I'll check the project for them. Since behaviour stays the same, a test only needs to confirm that hasApplied follows the responses repository, independently of bookmarkedIds.